The courier "grab an order" test helper now waits on the wrong thing. The order detail screen shows its view pager from the start, so waiting for it to become visible returns before the order has loaded. The helper should wait until the order's pages have actually arrived, so tests that rely on it stay reliable.

After the grab succeeds and the success toast appears, the helper follows the main activity to the detail activity. It then waits with AppRun.waitFor until the view with id viewpager is VISIBLE. The detail screen apparently no longer hides the pager while loading; it is visible right away. That makes the wait pass at once, before the detail request has answered, so the helper can return a screen with no pages.

The real sign that the order is loaded is the pager getting its adapter, which probably happens when the detail's answer comes back. So I'll look up the pager as a ViewPager, which needs the support ViewPager import, and wait until getAdapter() is not null. The idleFor of 100 ms on the main looper stays afterward, because the pager adds its pages on the next layout pass. I'm not checking child count or a particular page, because the adapter being set is enough; the layout pass after it covers the rest. I'll leave a comment in the helper saying the pager is shown from the start.